The budget watch view has two faults. Tapping a watch item opens the transactions screen, but the click is not reported as handled. And when the loader returns no rows, the accounts list keeps showing stale per-account values from an earlier load when it should show nothing. The list needs to match the current data.

In the click listener that builds an intent with TRANSACTION_GROUPING and starts the transactions activity for REQUESTCODE_TRANSACTIONS, the method returns false. That tells the framework the click was not consumed, even though we just launched an activity. I'll return true. Nothing else in that handler needs to change.

In the loader's finished callback, an empty cursor logs a message, calls dirtyCheck(0f) and returns early. The accountTimeValuesById map and the list built from it are never touched, so values from the previous load remain on screen. The fix is to clear the map and call setupAccountsList() before returning, which reuses the existing rebuild path instead of adding separate empty-state handling. The map may not be created yet on an early load, so I null-check it first. A test should load data, then deliver an empty cursor, and check that the accounts list ends up empty. It should also check that an empty cursor arriving before the map exists does not crash.